Sprite placement calls across the screens pass a bare integer as the last argument to setPosition, meaning 1, 2, 3, 6, 7 or 8. A reader cannot tell what these numbers mean without opening the layout code. That makes it hard to see why a sprite is pinned by its top-left corner, its top-right corner or its centre, and it is easy to type the wrong digit. The anchor argument should read as a named choice, such as left-top or right-top, at every call site. Where each sprite ends up on screen must not change.

Right now every sprite in this screen is placed with setPosition(layout, column, row, n), where n is a raw int. The add-life sprite, the gesture help sprites, game over and the pause button mostly use 1. The right-hand gesture helper uses 2. In the other screens I also see 3, 6, 7 and 8. The numbers pick which point of the sprite sits on the grid cell. None of that shows at the call site, so reviewing a layout means cross-referencing the Layout class each time.

The fix I want is to name the anchors as constants on Layout and use them everywhere. Matching the values to usage, 1 is LEFT_TOP and 2 is RIGHT_TOP. The right-hand gesture helper at column 32 uses 2, which fits pinning its right edge. Three is LEFT_BOTTOM, seen on the bottom bar at row 24. Six, seven and eight are CENTER_LEFT, CENTER_RIGHT and CENTER_TOP. I'd probably want to confirm this mapping against whatever switch or branch in Layout interprets the argument, not infer it from usage alone.

I could introduce an enum and change the setPosition signature. That would give type checking, but it touches the Layout/Sprite API and every caller at once, including Snow and Stars, which also take the int. Static int constants keep the existing signature and the existing numeric values. So this stays a pure readability change with no risk of shifting anything. A later move to an enum stays possible.

The constants must carry exactly the values they replace. Any mismatch would move a sprite silently, since the argument is still an int. The GESTURES branch for the pause button keeps its two rows, 11 and 3. Only the anchor token changes there. Every screen and widget that calls setPosition needs the same sweep for consistency. That includes PreviewScreen, MainScreen, Hint and Advertising, and likely others I still need to grep for. Literal anchors left elsewhere would undercut the point.

For testing, the useful check is that each named constant equals the integer it replaces. A small unit test on Layout can assert that computed positions for each anchor are unchanged for a fixed container size. A quick visual pass over the game, preview and main screens in both control modes would catch any constant I mapped wrongly.